In FontLoader, the static field `compact` has a name that says nothing about what it does. It is set to 1 when `PageDecoder.getFontCacheMode()` returns 0, and it then decides how many base-font sets starting at index 8 are read from the bundled resource rather than from a record store. Anyone reading `index >= compact + 8` has to trace the constructor to work this out. Please rename it so its meaning is clear at the point of use, with no change in behaviour.

Right now `compact` starts at 0 and becomes 1 in the constructor when `PageDecoder.getFontCacheMode()` returns 0. `loadFontData` uses it twice. The record-store branch runs when `index >= compact + 8 || lpkIdx > 0`. The resource branch, which reads `fontDataPath`, runs for `lpkIdx == 0 && index >= 8 && index < compact + 8`. So the value is really the count of base-font sets, starting at index 8, that come from the bundled resource. "Compact" hides that. I'll rename it `bundledSets`, which reads correctly in both bounds. I'm not adding a boolean because the arithmetic treats it as a count, and a flag would force those comparisons to be rewritten. Keeping the int keeps every comparison exactly as it is.

The work is a pure rename: the declaration, the assignment in the constructor, the two conditions, and the constructor comment that mentions the field. Both conditions must keep their exact form, strict `<` on the upper bound and `>=` on the lower, so the two branches still split at the same index. The field is public static, so I still need to search the project for outside references to `FontLoader.compact`. There are probably none. A useful check is that with cache mode 0, index 8 for `lpkIdx` 0 still loads from the resource, and with any other mode it still goes to the record store.